Toast and task-executor calls across the app go through helpers named `b_2`, with single-letter methods such as `e`, `d`, `a`, `j` and `h`. Call sites are hard to read and review. They should use the descriptively named toast and task-executor APIs, with behaviour unchanged.

In the material edit screen, when `useSkyMedia` is set on the local-video path, the code shows "forceUseSkyMedia" through `b_2.e(...)` from the toast package. The file already imports `ToastHelper`, so two toast entry points sit side by side and it is unclear what `b_2` adds. I'll switch the call to `ToastHelper.show("forceUseSkyMedia")` and point the `b_2` import at `ToastHelper`. That leaves `ToastHelper` imported twice, so I'll probably drop one of the duplicate lines.

The same rename runs through other files. `MSBaseFragment` moves from `b_2.d(resId)` to `ToastHelper.show(resId)`. The push code moves from `b_2.a {}.j(CoroutinesTask.h).h()` to `create {}.setTaskContext(CoroutinesTask.defaultContext).start()`, and `g` maps to `mainContext`. I'm mapping the names one to one, not restructuring anything. I still need to check that `show` has both String and resource-id overloads. A quick check should confirm the sky-media toast still shows the same text.